The size modifier base class is hard to read and maintain. Its constructor, intrinsic-size overrides, measure override and abstract computeSize use placeholder parameter names such as b, i and j. The measure override also carries an unclear suffixed name instead of plain measure, so it does not read like the rest of the layout API. Anyone writing a concrete size modifier has to guess what each argument means, for example whether an int is a width or a height. Names should say what each value is, and measure should be called measure. Layout behaviour must not change.

Right now SizeModifierNode stores a byte kind and overrides the four intrinsic queries. In both switch branches each one forwards straight to the measurable, so kind makes no difference to intrinsic sizes. The measure override calls the abstract computeSize with the incoming constraints. If isConstrained() is true, it clamps the result with ConstraintsUtils.constrain; otherwise it uses the result as is. It then measures the child with that value and builds a PlaceAction from the placeable. All of this works. The trouble is that none of it says what it means: the constructor takes b, the intrinsic methods take i, and measure and computeSize take j, with a local called computeSize that has the same name as the method.

The point that most needs a correct name is the int argument of the intrinsic queries. For maxIntrinsicHeight and minIntrinsicHeight it is the available width. For maxIntrinsicWidth and minIntrinsicWidth it is the available height. I'll name them width and height to match, so nobody copies the wrong dimension into a subclass. The long in measure and computeSize becomes constraints. The computed value becomes targetSize, which stops it clashing with the method name and makes the constrain-or-replace choice easy to read. The constructor argument becomes kind, like the field.

Renaming the method measure_3p2s80s to measure is the only part that is more than cosmetic. Because it is an @Override, the declaration in LayoutModifierNode probably has to be renamed at the same time, along with every implementer and every call site. I need to search for the old name across the project rather than assume there are none. The same cleanup gives UnsupportedMeasurePolicy's overrides their standard intrinsic names, which also depends on LayoutPolicy matching. I also need to check that no class implements both this interface and SizedNode. SizedNode declares a measure method with a Placeable parameter instead of a Measurable, so such a class would end up with two overloads that are easy to mix up.

I'm keeping the switch statements in the intrinsic methods as they are, even though both branches do the same thing. Collapsing them is a separate question, and this change should only make names clearer without moving any logic. For the same reason, computeSize keeps its name and signature shape, so concrete subclasses only need their parameter names aligned, if anything.

Tests should confirm that behaviour has not changed. When isConstrained() returns true, the child must be measured with the target size clamped into the incoming constraints. When it returns false, the child must be measured with the raw target size, even if that falls outside the parent's range. Each intrinsic query should return exactly what the measurable returns for the same argument, for any kind value. A broken override after the measure rename is caught by the compiler, since the method carries @Override.